The terminal hash, which is built from the machine's MAC address, fails on computers where the address from the local hostname is not bound to any network interface, a common case on multi-adapter machines. The lookup needs to find a usable MAC in that setup, and callers should get a specific network-related failure instead of a bare generic exception.

Right now getHashTerminal resolves InetAddress.getLocalHost(), then asks NetworkInterface.getByInetAddress for the interface holding that address, and reads getHardwareAddress from it. When no interface holds the address, getByInetAddress returns null, so the next call throws a NullPointerException. The catch turns that into a generic Exception with a fixed message and drops the cause. The weak point is tying the MAC to whatever address the hostname resolves to. I'll move the lookup to a shared helper, Util.recuperaMacAddress, so the logic lives in one place and other code can reuse it. How that helper picks an interface, and whether it can return null, still needs a look: a null array would still fail at mac.length and end up in the same catch. The inAddres and netInterf fields are only scratch state, so they go.

I'm also narrowing the method to throw SocketException and rethrowing that type. Callers that catch Exception keep working, and those that want to can now catch the narrower type. Every caller still needs checking. The caching in hashEVersao and the uppercase dashed hex format stay as they are. A test should pin down that format and that a second call returns the cached value without another lookup.